Several screens read the static constants of IncludeEmptyAdapter, the empty-state hint, picture and background keys, through an adapter instance rather than the class. Static analysis flags this, and it hides that these are shared class-level keys. The constants should be accessed through their owning class, with behaviour unchanged.

In CollectionListFragment the code configures the empty state with adapter.set(adapter.EMPTY_KEY_HINT, …) and adapter.set(adapter.EMPTY_KEY_PIC, …). Those keys are static members of IncludeEmptyAdapter, so going through the local variable compiles but misleads the reader and draws a static-access warning. The hint still depends on isMySubCollection, and the picture is still exception_no_content. I qualify both keys with IncludeEmptyAdapter. This only changes how the constant is referenced, not its value, so the keys stored in the adapter stay the same.

The same pattern appears elsewhere. CataloguePopWindow and VideoAlbumListActivity do it, including BACK_ROUND. In VideoAlbumListActivity, share.shareChat is read the same way, so it becomes Share.shareChat. I will sweep the remaining call sites for consistency. No new test is needed, because the resolved keys are identical. The existing empty-state screens should still show the same hint and picture.